The animation picker in the audio/video edit activities uses the raw numbers 5000, 5001 and 5002 to mean in-animation, out-animation and group animation. These codes are repeated in every click listener, branch check and switch across several near-identical activities. Nothing ties them together except habit and a stray comment. A mistyped code would compile cleanly and quietly take the wrong branch or no branch. I want the three animation kinds referred to by meaningful shared names, so the intent is readable and all activities agree on one definition. Behaviour must stay exactly as it is.

In this activity, the three buttons on animationPopupwindow (animation_in, animation_out and animation_group) each call initAnimationAddPopupWindow with a bare int: 5000, 5001 or 5002. That int then decides what happens downstream. The first if/else chain checks whether an existing in-animation, out-animation or group animation is present. If one is, it prefills the duration slider, and for in and out it also posts a 200 ms delayed selection. If none is present, a switch seeds a default duration of 1000*1000 µs. In the item-selected callback, item 0 removes the matching animation, and any other item applies the chosen resource while keeping the current duration. Finally, onChangeEnd converts the slider's seconds into microseconds and calls the matching setter.

The problem is that nothing defines these numbers. Each site compares against its own literal. The sibling activities AddAudioActivitySPBJ, SPBL and SPTS repeat the same pattern, and SPBJ even carries a comment explaining which code means what. The popup itself receives the value through setType, so it probably interprets these codes as well. A drifted literal in any one of these places would silently fall through every switch and land in the else branch, with no compiler help.

The natural home for the names is AnimationAddPopupWindow. It is the component that consumes the type, and every activity already references it. I will give it ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP as static final int constants, keeping the existing values 5000, 5001 and 5002. The values must stay because setType and anything inside the popup that checks the type may still compare against them; I still need to look at how the popup uses the type and switch it to the constants too. The constants have to be compile-time constants, or they cannot be used as case labels.

I considered an enum, which would be stronger typing. It would force signature changes to initAnimationAddPopupWindow and setType in every activity, plus whatever the popup stores internally. That is a larger change than this cleanup calls for, so named int constants it is.

In this file, every occurrence gets swapped: the three listeners, the three if/else comparisons, the default-duration switch, the removal switch and the apply switch in the selection callback, and the onChangeEnd switch. The control flow stays identical. That includes the asymmetry where group gets no delayed selection post and the 1000*1000 default, so none of that should be touched. The same replacement goes into SPBJ, SPBL, SPTS and any other activity that copies this picker. Once the constants exist, SPBJ's comment about the raw codes should probably be reworded to name them. A project-wide search for 5000, 5001 and 5002 will confirm nothing is missed, though unrelated uses of those numbers must be left alone.

Since behaviour should not change, a test mostly needs to pin down that the constants keep their values, so anything persisted or compared elsewhere still matches. A check that initAnimationAddPopupWindow with each constant reaches the right branch would also help. For example, opening the in-animation picker on a layer without one should set a 1,000,000 µs in-duration, and selecting item 0 for group should remove all group animations. Beyond that, a compile across all the affected activities plus a quick manual pass through the three buttons should be enough.